Fragments that call observeReviewLifecycle have their two lifecycle steps the wrong way round. The pending review is finished when the fragment pauses, and the activity is reported to the error reporter when it resumes. The review should finish when the fragment comes back into the foreground, and the activity should be reported when it pauses. As things stand, resume-time setup probably lands at the wrong moment.

Today the DefaultLifecycleObserver that observeReviewLifecycle adds has two callbacks. onPause posts finishReview(this) through AppComponent.accessors.uiScheduler. onResume calls AppComponent.errorReporter(...).onActivityAttached(requireActivity()). Finishing the review on pause means it runs just as the fragment leaves. A screen coming back, such as the hub's home tab after start-up, never gets that step while it is visible. I want finishReview to run on resume and onActivityAttached to run on pause. The simplest fix is to swap the two override names and keep both bodies as they are. Keeping the uiScheduler post around finishReview still defers it past the resume callback. Moving the work to other lifecycle events would change more than the ordering needs.

One thing to watch: requireActivity() in onPause is still fine, because the fragment is attached at that point. Whether onActivityAttached is meant to run on pause still needs a look at the error reporter. A test should sign in, wait for the hub's HomeFragment to be resumed, and check that the resume-time effects hold. The new Braze test probably covers this: the in-app message manager's activity is the hub and its listener is InAppMessageListener.